The data-binding class for the invoice ticket list dialog does not compile because its NonNull/Nullable imports use a bare `annotation` package. Its close-button field is also named `imageViewF` instead of `ivClose`, the name the other dialog bindings use. Both need fixing so the class builds and callers can rely on a consistent field name.

DialogInvoiceTicketListBinding imports `annotation.NonNull` and `annotation.Nullable`. There is no such package, so the class fails to build. The right imports are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which sit alongside the androidx.databinding and recyclerview imports already in the file. The close icon is exposed as `imageViewF`. The grab-order and grab-case-result bindings expose theirs as `ivClose`, so I am renaming this public field to `ivClose` to match.

I am leaving the constructor parameter named `imageViewF` and only changing the field assignment. That keeps the constructor signature and argument order intact for whatever instantiates the binding. `recyclerView`, `textViewH` and `viewI` stay as they are. Because the field is public, any dialog code that reads `imageViewF` probably needs updating to `ivClose`, and I still need to look for those usages. A compile of the module is the real check: the imports must resolve, and every reference to the close icon must use the new name.